When marking a dosage as done fails with a 400 response, the user only learns about it if the server's message is exactly "Unauthorized". Every other 400 message is silently dropped. Those messages should reach the view model and be shown to the user.

Today the 400 branch in DosageMarkDoneResultHandler parses the error body into a LoginResponse and checks whether erroMessage.message equals "Unauthorized". If it does, the message goes into erroList and model.errorList(erroList, true) is called. Otherwise nothing happens at all, so validation or business-rule failures disappear. The comment even says this outright. The fix is an else branch that adds the message to erroList and calls model.errorList(erroList) with the default flag. The true flag stays reserved for the 400 Unauthorized case and 403, as the nearby comment says. I keep the default rather than passing true so that the view model does not handle ordinary errors as auth failures.

One edge case is that message!! still throws if the body has no message, and the same applies in the new branch. I leave that alone and the comment should be updated. A test should check that a 400 with some other message calls errorList once with that text and the default flag. It should also check that "Unauthorized" still passes true.